Storing a tile that is already in the persistent cache currently deletes the tile and then inserts it again. Re-storing a tile should instead replace its stored row in one write, while the cache's size total still counts only the tile's new size.

Today `put` calls `remove(tileId)` before adding, so that the old size leaves `currentSize`. `remove` probably also deletes the database row, and the db helper's plain `insert` relies on that, because the primary key would otherwise clash. So a re-store costs two writes, and the tile is briefly absent in between. The fix is to stop calling `remove` and do only the in-memory part: take the previous entry out of `tileSizes`, subtract its size if there was one, then add the new length. The helper then has to replace the row on conflict instead of depending on a prior delete. Its comment about the removal also needs rewording.

While I'm in the constructor, I'll read `cursor.getInt(1)` once into a local instead of twice. A test should store the same `tileId` twice with different lengths. It should check that `currentSize` reflects only the second length, that `get` returns the new bytes, and that a fresh instance reading the stored sizes adds up the same total.